The Koin definition objects in the app module still refer to the old no-op lifecycle types in the `app.lifecycle.nop` and `nop2` packages, which have been renamed to callback-based names. Those definitions need to point at the renamed types so the module compiles and keeps providing no-op callbacks.

Right now `NoOpCallbackDefinition` is a `Function2<Scope, DefinitionParameters, NoOpLifecycleContract>`. Its `invoke` ignores the scope and returns a new `NoOpLifecycle` each time. In `app.lifecycle.nop` those names are becoming `CallbackA`, the contract, and `NoOpCallbackA`, the implementation. So the imports, the generic return type and the constructor call all need to follow. The kdoc names the old class, so it should change too. The behaviour stays the same: a fresh instance on every call, with no use of the scope.

I am only retyping here. I am not wrapping or aliasing the old names, because keeping the old names alive would hide the rename. `NoOpCallbackContractDefinition` changes in the same way for `nop2`, with `CallbackAB` and `NoOpCallbackAB`. Wherever these definitions are registered or resolved, the code probably asks for the old contract type and still needs a look. A test should resolve `CallbackA` and check that two calls return distinct no-op instances.